Opening the change-password dialog from the settings hub crashes, because composing its fields fails with a "no body" error. The dialog should show the current, new and confirm password fields so users can change their password, and the old password should stop working afterwards.

PasswordDialogText holds three text states, first, second and third, and a kind, but its j method always throws IllegalStateException. Kind 2 is the change-password dialog's fields, so the dialog crashes as soon as it composes. I'll keep the throw for every other kind and give kind 2 a body. It casts the composer to z0.q_2 and reads the changed flags. It uses the same skip check the other content lambdas use, c.T(flags & 1, (flags & 3) != 2). When that passes, it hands the three states to a Kotlin composable, SettingsBars.PasswordFields. Otherwise it calls c.W() to skip. It returns ob.p_2.a either way. I'll put the field layout in that Kotlin composable rather than build OutlinedTextFields from Java, because Kotlin is much easier to read and its defaults stay in one place.

PasswordFields needs labels, so ScreenContent has to stop failing for the label kinds the dialog uses: "Current Password", "New Password" and the "At least 8 characters" hint. The confirm label probably already works. The staff row's menu actions and the profile card's dialog opener in the state-action class need bodies too, or the menu and the profile dialog can't open. A test should change the password through the dialog, then check over the API that logging in with the old password fails and logging in with the new one succeeds.